Sign-up with a mobile number is covered by its own test, which repeats most of what the full sign-up test already does: open the form from the guest drawer, fill in the name, email and passwords, submit, and check the account. Only the mobile number differs. The duplication costs run time and means two tests to keep in step whenever the form changes. I'd like one sign-up test that fills in every field the form offers, mobile number included, and checks that the new account keeps the number typed, with no loss of coverage.

Today the full sign-up test sets up a store that needs a suffix from a list of options. It opens sign-up from the guest drawer, checks that the view pager is on page 1, fills in the form with prefix, suffix and gender, and then checks those values on the saved customer along with the session token and name. A second test, createAnAccountWithAMobileNumber, turns on mobileLoginEnable, opens the same form, waits for the date-of-birth field, types the basic fields and a mobile number, submits, and looks up the customer by email to check the mobile. Apart from the flag and the mobile field, its path is the same as the first test's.

I'll fold the mobile case into the full test and delete the separate one. I'll set mobileLoginEnable next to the suffix setup, before the drawer click, because the form probably decides whether to show the mobile field when it is built. I'll enter "0791234567" with AppRunner.type, as the old test did, rather than setText like the neighbouring fields. Typing is the more faithful input in case the field reacts to key events. The number goes in after the passwords and before the spinner selections. Then I'll assert customer.mobile next to the prefix, suffix and gender checks, using the customer the test already fetches, so I don't need a second lookup by email.

One thing to watch: with mobile login on, the form may validate the mobile field or change layout. If so, the existing prefix, suffix and gender selections and the token and name checks must still pass. The merged test should pin down that the saved mobile matches exactly what was typed, and that the other fields are still unaffected.